The "On device" list in the library is always empty. It never shows the music stored on the device. It should ask for permission to read the user's music. Once the user allows it, the list should show the device's audio tracks, leave out things that are not music such as voice memos, and play a track when it is tapped. The scripted app session and the tests also need to get through the permission prompt the way a user tapping Allow would, so the flow can be exercised end to end.

Today SongListContent's on-device overload hands the shared song list an empty list, so the on-device screen can never show anything. Real content means querying MediaStore's external audio rows, and that only works after the user grants the media permission. In the test harness, AppSession.run starts the API server, unbinds as a device would, starts PlayerService and builds MainActivity, but it never registers a provider under MediaStore.AUTHORITY. Nothing in the harness answers a permission request either, so a request issued from the screen would just sit there. After a command, the harness only settles.

On the app side, I want a load effect that runs the MediaStore query on the library's media scope and turns the cursor into songs. The screen keeps that list in remembered state and passes it on.

On the harness side, I register a provider built through Robolectric under the media authority, with its rows taken from a fixture under stubs/device. I also add a helper that plays the user tapping Allow. It peeks at the next activity started for result and returns false unless that activity's action is the request-permissions action. Otherwise it consumes the request, grants the requested permissions on the application shadow, and sends back RESULT_OK with all-granted results. The run loop calls it after each command and settles again only when it answered something, so commands that prompt for nothing behave as before. I peek before consuming so that other started-for-result activities are not swallowed.

The test should tap "On device" and see the "Allow access to your music" prompt. Then it should allow and assert the exact rows in order, with the voice memo filtered out. Last, it should tap a row and check that the player's current media item id is the local one, such as local:14.